BrushPanel has two names for the same thing in several places. There is setListener next to setBrushPanelListener, and setOnUndoClick next to setOnUndoClickListener. BrushPanelListener also has a second set of callbacks (onEraseSelected, onBlurChanged, onZoomChanged and others) that the first set forwards to by default. A host can implement either set, so reading a listener doesn't tell you which calls actually arrive, and the inverted zoom flag adds to the confusion. I want one name for each setter and one for each callback, with the compiler requiring hosts to implement every callback the panel fires.

Right now the panel only ever calls the first-name callbacks: onEraseMode, onRestoreMode, onStickerInfoChanged, onHardnessChanged, onEditModeChanged, onSizeSeekEnd and onHardnessSeekEnd. Each one is a default method that forwards to a twin: onEraseSelected, onRestoreSelected, onStickerInfo, onBlurChanged, onZoomChanged(!editMode), onSizeSeekStopped and onBlurSeekStopped. Those twins default to doing nothing. The interface compiles whichever set a host overrides, and if a host overrides neither, the events are silently dropped. The setter aliases setListener and setOnUndoClick only forward to the real setters.

I'm going to keep the names the panel already calls and delete the rest. The surviving callbacks become abstract so every implementer has to handle every event. I considered keeping the defaults and removing only the twins, but that still compiles listeners that ignore events, which is the problem I'm trying to fix. The zoom form goes away along with its inversion, and the Javadoc just needs to say that edit mode true means drawing and false means zooming.

This breaks every caller of the removed setters and every implementer that relied on the defaults. CutActivity already uses setBrushPanelListener, and the fragment being renamed to BlurEraserFragment has to switch from setOnUndoClick to setOnUndoClickListener. Any listener built on the second-name methods, possibly brushListener in CutActivity, still needs a look. Its overrides need renaming, and anything on onZoomChanged needs its boolean flipped. If something was overridden without @Override, it would silently stop receiving calls, so I'll search for every twin name. A test should check that each panel action reaches the matching callback, with onEditModeChanged(true) for drawing and false for zooming.